The click listeners in the workout streak and workout details view bindings name their callback parameter `p0`. That name says nothing about what the value is, which makes these handlers harder to read. This matters most where the view is passed on to the activity, as with `clickCollect` and `clickDescriptionToggle`. The parameter should have a descriptive name. Click behavior should stay exactly as it is.

In `WorkoutStreakActivity_ViewBinding`, every `DebouncingOnClickListener` overrides `doClick(View p0)`. Most of them ignore the argument and call methods such as `shareCalendar`, `dontShare` or `onNextClicked`. The collect handler is different: it forwards the argument with `target.clickCollect(p0)`, and the nearby comment points this out. `WorkoutDetailsActivity_ViewBinding` forwards `p0` to `clickDescriptionToggle` in the same way. The name `p0` is opaque, so a reader cannot tell at a glance that it is the view that was clicked.

I plan to rename the parameter to `clickedView` in every override in both binding classes, and to update the two call sites that forward it. Renaming only the handlers that use the argument would leave the files inconsistent, so I rename all of them. The change is behavior-neutral: the debouncing, the bound view IDs and the target methods stay the same. The only risk is missing a use of the parameter in a forwarding handler, and the compiler would catch that. No new test is needed beyond checking that both classes build and that the existing click tests, if there are any, still pass.